The sewage-deal logging test in MaritimeTest always confirms the scroll filter popups for the receiving unit and the expense type with whatever entry is selected by default. It never chooses a different entry, and it only checks that the equipment name shows up. A bug where the chosen receiver or expense type is dropped, mixed up or shown wrongly on the detail page would go unnoticed. The test should pick a specific, non-default receiver and expense type. It should then confirm that the logged record's detail shows them: the receiver next to the equipment, and the payment type next to the formatted total amount.

Right now the test clicks tvSewageDealReceiveUnit and tvSewageDealExpenseType. After each click it reaches into Robolectric's latest popup window and clicks tv_scroll_filter_confirm straight away. So the confirmed value is whatever the LoopView starts on, probably position 0. The detail check waits for "Panama" and "MV Clean 7" on their own. Nothing there ties the receiver to the record, and nothing shows the expense type or how the amount is formatted. A mix-up in the mapping, such as taking the wrong index or a stale value, would pass.

I'll set the position before confirming. The popup's content view holds loop_view_scroll_filter, a com.weigan.loopview.LoopView, and calling setCurrentPosition on it should be enough for the confirm handler to read that index back. I still need to check that the handler reads the selection from the LoopView and not from some listener that only fires on scroll. If it does read the LoopView, setCurrentPosition is the least intrusive way in. The alternative is faking scroll gestures in Robolectric, which is fragile. The two steps repeat the same long shadowOf chain, so I'll pull them into one small private static helper that takes a position. That also gets rid of the fully qualified R for the two view ids, assuming R is already imported in this file.

I'll pick position 1 for the receiver, which should give "Supplier Name 2" from the test data, and position 2 for the expense type, which should be 对公转账. Both are deliberately not position 0, so a regression back to the default entry fails the test. Those labels depend on the fixture lists fed to the popups, so I need to make sure the fake backend serves at least three expense types in that order. The later send-back flow in the same test picks the receiver again. I'll leave that step as it is, since its assertions don't look at the receiver name.

The assertions should pin down how the detail page renders, not just that the words are present somewhere. One check is "Supplier Name 2/MV Clean 7", the receiver joined to the equipment with a slash. The other is "1,880.00(对公转账)", the total entered as 1880 with a thousands separator, two decimals and the payment type in brackets. If the detail screen doesn't format things this way yet, the related non-test changes have to make it do so. The checks on status "待验收" and on "Panama" stay as they are.